The Robolectric screen tests each carry their own copies of the same small steps: running the main looper, pressing a dialog button, waiting for a condition, creating a saved file under the app's downloads folder, tapping the toolbar's up button, and laying out a list row. The copies have already drifted, and one test class even imports helpers from another test class. I want one shared place for these user-like actions so every screen test uses the same behaviour. Then a fix to waiting or file setup lands once, and new tests don't copy more code.

In ImageActivityTest I currently run the main looper inline with shadowOf(Looper.getMainLooper()).idle() in open and pick. The same class keeps private static press and await helpers and package-visible static saved and back helpers. The sibling video test in the ui package imports back and saved straight from ImageActivityTest. That couples two test classes for no reason. GalleryActivityTest holds its own copies of saved and idle, and FbActivityTest its own copies of await, row and a confirm that presses the positive button. The copies are not identical. This class's await asserts on a final call to done.getAsBoolean() after the loop. The FbActivityTest version records the last result in the loop condition and asserts on that.

I am moving all of these into a single final class, Screens, in com.meta.downloader with a private constructor. It has idle, press, await, row, saved and back as public static methods. Each test then brings in only the ones it needs by static import. I keep the loop-recorded form of await. It tries up to 500 times with a 10 ms sleep and asserts on the value it last saw. That avoids one extra, possibly side-effecting evaluation of the supplier after the loop. I considered a JUnit base class or rule, but static helpers fit better. The tests already use static methods, and their existing rules, such as DeviceStorage in GalleryActivityTest, stay as they are. back now takes a ViewGroup instead of the appcompat Toolbar, so any toolbar-like container works and the current Toolbar call sites still compile.

In this file, open and pick call idle(), and the local helpers go away along with imports that are no longer used: Environment, Looper, ImageButton, IOException and BooleanSupplier. storyExtras and tapRow stay here because the video test still imports them. Every caller needs a look: the video test's imports, GalleryActivityTest's backOn, and FbActivityTest, where confirm becomes press(DialogInterface.BUTTON_POSITIVE) and the inline toolbar loop becomes back.

No behaviour under test changes, so the existing tests are the check. They should all still pass, and the waits should still fail by assertion if the condition is never reached within the limit.